The GraphQL model classes call their shared list and visitor helpers by names that no longer agree. Some use ImmutableListHelper.fromList, others copyOf, and they close a visit with endVisitModel. Please bring them onto the current helper and visitor API so they compile and behave the same.

Right now this preview-template model rebuilds templateTokens from the parcel with ImmutableListHelper.fromList. It reads an ArrayList with the TemplateTokensModel class loader, after the template string, and it ends accept() with visitor.endVisitModel(this). The same pattern runs across many generated models. At least one of them, the taggable activities query, uses copyOf in place of fromList. The helpers and the visitor are moving to one naming: toImmutableList for list conversion and afterVisitModel for the closing callback. So every model has to be renamed together, or some will stop compiling.

This is a rename only. The read order must still mirror writeToParcel, with the string first and then the list, and the class loader argument stays as it is. The closing visitor call still runs after the children loop. I still need to check that toImmutableList treats a null or empty list the way fromList did. A round-trip parcel test with tokens, plus a visitor test that confirms afterVisitModel fires once per model, would pin this down.